The screen tests reach their fake backend, REST client and preferences by going through the application object, which means the app has to carry test-only setup state. The screen tests should hold their own test setup instead, so that the application class stays free of test fixtures. The tests must keep checking the same things: sign-in by magic link or code, user and registration ids, and which screen comes next.

Right now the quick sign-in tests call app.setup.prefs.setJobEnabled(true), app.setup.rest().requestMagicLink(...), app.setup.backend.magicLink(...) and app.setup.prefs.getUserId() or getRegistrationId(). Each of these goes through the application instance, so the application has to expose a setup just so tests can reach the fake backend and prefs. The new application-level test already builds its fixtures by hand, with GatheringTestSetup(app, ...) or DashboardTestSetup.storeManager(app), keeps them in a local, and stops them in a finally block. That is the pattern I want the screen tests to follow too.

The plan is probably for the ScreensTest base class to own a setup property, so each subclass can write setup.prefs, setup.rest() and setup.backend without going through the app. I could have each test class build its own fixture, but the login, set-up-screens and quick-sign-in tests all use the same one, so keeping it on the base class avoids repeating it. This file only needs the app. prefix dropped. The values it asserts stay as they are, for example 102 as the user id, an empty registration id after a non-sign-in code, and SCCountKeySelectionActivity as the next screen. I still need to check that the base class starts and stops this setup the way the app-held one was, including the teardown after each test. I also need to remove whatever the application used to expose, and update the other screen tests in the same way.